The live-view activity for the Hi camera line still uses old import paths and opaque helper method names. Its @Subscribe annotation comes from the old bus package. HttpClient and RxSchedulers come from net. The dialog helpers go through calls like TipDialog.z(), TipDialog.G(...), SYSDiaLogUtils.e(...) and SYSDiaLogUtils.b(). Sibling activities are moving to the renamed packages and readable helper APIs, so this file has to follow or it stops compiling against them. The behavior should stay the same. The result should read clearly: show and dismiss dialogs, apply schedulers, and subscribe to the bus.

Today LiveHiActivity imports Subscribe from bus alongside bus.EventBus. It takes HttpClient and RxSchedulers from net, and it calls helpers whose names say nothing. TipDialog.z() hides the tip or loading dialog. It is used in the camera-switch callbacks' success and failure paths, in the message handler's case 2, and in hideLoading(). TipDialog.G(this, text, type) backs showTip. SYSDiaLogUtils.e(...) raises the iOS-style progress dialog with live_urgent_now, and SYSDiaLogUtils.b() closes it. Every Rx timer and settings query goes through RxSchedulers.ioToMain().

Other activities in the same batch are being moved to a shared set of names. LiveGSActivity and DomesticMainActivity now use rxbus.Subscribe with bus.EventBus, TipDialog.dismiss(), SYSDiaLogUtils.showProgressDialog(...) and SYSDiaLogUtils.dismissProgress(). Callback overrides there become onFailure. If the library side drops the old names, this file has to move with them. Either way it should match its siblings so the codebase reads one way.

The work is a mechanical rename, not a behavior change. Subscribe moves to rxbus while EventBus stays on bus, the same split LiveGSActivity now uses. HttpClient and RxSchedulers move from net to http. ioToMain() becomes applySchedulers(). I'm assuming the renamed transformer still subscribes on io and observes on main. I should check that before relying on it, because the countdown observers touch views in onNext. The ResponseCallback overrides in this file already use onFailure, so they stay as they are.

I could keep the old calls and add a wrapper here. That would leave this file speaking a different dialect from the others, so I'll call the new names directly. showTip stays as a thin private wrapper, and so does hideLoading. Only their bodies change, so callers inside the activity are untouched.

Edge cases are mostly about matching each call to the right target. TipDialog.z() maps to dismiss(), not to a show. SYSDiaLogUtils.e maps to showProgressDialog with the same context, type and message arguments. SYSDiaLogUtils.b maps to dismissProgress. The static handler's call takes context as its first argument, while the in-activity call passes LiveHiActivity.this, and both keep their arguments. I also need to make sure every @Subscribe-annotated method resolves against the rxbus annotation, so bus delivery still reaches this activity after registration. Any remaining reference to net.* elsewhere in the file, and any other file importing the old packages, still needs a look. Otherwise the build breaks.

Behavior shouldn't change, so tests should pin it down. The emergency-recording path should still show the progress dialog with live_urgent_now and dismiss it when recording starts. The camera-switch callbacks should dismiss the tip on both success and failure. The countdown timers should still emit on the main thread after applySchedulers. A bus-posted event should still reach this activity's subscriber methods. A clean compile against the renamed packages is the first check.